The output-list screen, where compressed images are shown and can be previewed, selected, shared or deleted, no longer builds against the reworked fragment base class and the regenerated layout binding. Its button and placeholder names, its view model wiring and its list typing are all out of date. Sharing is also broken for more than one image, because the chooser is given several files as if it were a single-item share. The screen should compile again and behave as before. Sharing a selection must hand every chosen image to the target app, and the screen's entry transition must still run.

Right now SelectedImageListScreen passes its view model type first and its binding type second to HiltSelectedImageListFragment. The other screens moving to the new base pattern, FolderListFragment and ImagePicker, now pass the binding first and the view model second. They also supply getViewModel() and an onDestroyCleanup() override. I need to swap the type arguments here and add an onDestroyCleanup(). This screen has nothing extra to release, so it can stay empty. getViewModel() already exists and returns the viewModels() delegate.

The binding class AbstractOutputListBinding no longer exposes backButton, shareButton, deleteButton, allSelectCheckBox or emptyListPlaceholder. Its fields are now primaryButton, leftActionButton, rightActionButton, secondaryButton and noFileContainer. The adapter variable has to be set through setAdapter(adapter) rather than by property assignment. Each listener keeps its behaviour: back, share, delete confirmation, select-all toggle, and showing the empty container when the list is empty. I'm only changing which view each one is attached to.

The view model's lists now carry non-null ImageFile, so onImageListChanged and onSelectionEmptied should take ArrayList<ImageFile>. The defensive copy handed to the differ becomes arrayListOf<ImageFile>(). The copy itself should stay, because the differ must not see later changes to the observed list. Before setupObservers runs, adapter is null, and then only the placeholder visibility changes. That should keep working the same way.

Sharing has a real bug. The intent uses ACTION_SEND but attaches a parcelable array list under EXTRA_STREAM, and ACTION_SEND expects a single Uri. A multi-image selection therefore doesn't reach the target app properly. ACTION_SEND_MULTIPLE is the right action. It also works when only one image is selected, so I don't need to branch on count. The view model now provides the uris through geShareableUris() instead of a shareableUris property. The name reads oddly, but that's the accessor I have to call. The failure toast used actContext, which the new base no longer offers. The fragment's own nullable activity does the same job: if there's no activity, nothing is shown, and any error from showing the toast is still swallowed.

Deletion currently builds a work lambda and a callback from deleteAllFilesWork and deleteAllFilesCallback, then runs them through Coroutines.ioThenMain. I'd rather not keep that helper as a dependency. The confirmation code already runs inside viewModel.apply, so calling the view model's deleteAllFiles(currentContext) keeps the threading in one place. It deletes on IO, then reloads on main, probably on viewModelScope. It also drops the Coroutines import. isDeleting is still set to true before the work is queued, so the busy state shows straight away.

After the first layout pass, the layout-change listener now calls startPostponedEnterTransition() instead of refreshUi(). The listener still removes itself first, so this fires only once per setup. Some other part of the setup probably postpones the enter transition, and that needs a check. For tests, I'd pin down several things. A share with one or more selected images should produce ACTION_SEND_MULTIPLE with every uri from geShareableUris() in EXTRA_STREAM. Confirming deletion should set isDeleting and then leave the list reloaded. noFileContainer should toggle with an empty versus non-empty list. Each of the four buttons should trigger its own handler.